On the scheduled transactions screen, swiping a repeating transaction toward the start side does not delete it, even though delete is that side's default action elsewhere in the app. A user can only remove it some other way. Swiping to the start should delete the repeating transaction from storage, and when the screen is opened again, only the add row should be listed.

The callbacks object inside TransactionItemCallbacks forwards the generic list events to the PeriodicTransaction handlers: onItemClick, onItemLongClick, onPrimaryAction and onRefresh. It does not override remove(item: Any?). The swipe handling probably calls remove when the DELETE action fires, so on this screen the swipe goes nowhere. The fix is one more override that casts the item to PeriodicTransaction and passes it to the existing remove handler, the same way the click handlers are forwarded. I'd rather do that than add swipe handling inside PeriodicTransactionFragment, which would duplicate what the shared list machinery already does. The handler is nullable on the Any side, so the cast follows the other overrides' pattern.

The test in PeriodicTransactionsScreenTest stores one monthly "rent" entry and opens the section through MenuSection.SCHEDULED_TRANSACTIONS. It waits for two rows, the entry plus the add row, then lays out the list and flings the first child 900 pixels toward the start without holding. It then waits until storage is empty. The second check is a fresh activity listing only the add row, which proves the delete persisted rather than just hiding the row.